ResultBuilder is hard to read and review. Its put method takes two parameters named value and value2, so it is unclear which is the map key and which is the value. The null checks and their error messages then look swapped. The completion handler also casts count to int for no reason. The wanted outcome is clearer code that behaves exactly as it does now.

In put, the first argument is stored at the even slot of entries and the second at the odd slot. A null first argument raises "null key in entry: null=…" and a null second argument raises "null value in entry: …=null". So the first argument is the key and the second is the value, but the names value and value2 hide this. I will rename them key and value. I considered also reordering the null checks or changing the messages. That would change behaviour. Keeping the same order and the same string building means only the identifiers change. ensureCapacity(this.count + 1) stays first, as its comment explains, so a rejected entry can still enlarge the array.

In onComplete, requestId is read from count with an (int) cast. Since this.count is used as an int in put, the cast is probably redundant and can go. The casts on entries and error stay, because those fields are reused for other types. A test should check that key and value land in adjacent slots in that order and that both null cases give the same messages as before.